In the WjNo tab click listener, the colour for the tapped tab is held in a variable called backgroundAttributeColor. That name misleads readers. The value sets the selected tab's border stroke and its text colour, and the tab's fill stays white. The name should say what the colour is: the highlight for the selected tab. This is a rename only, and the screen should look and behave exactly as it does now.

In WjNoTypeClickListener, the click handler reads colour resource 2131099684 through getColorCompat into backgroundAttributeColor. It then walks every child of tabContainer. For the child that equals the clicked TextView, it passes that colour to CommonUtil.createStrokedDrawable as the stroke colour over a Color.WHITE fill, and it passes the same colour to setTextColor. Every other child gets resource 2131099703 as its fill and 2131100086 as its stroke. So the value is never a background and never a theme attribute. It is the colour that marks the selected tab, and the name sends readers looking in the wrong place. I'm renaming it to selectedColor, which matches the code comment calling it the highlight colour.

This is a pure rename. I keep the resource id, the drawable arguments, the radius from dpToPx(15) and the stroke width of 1 exactly as they are. DangJianTypeClickListener has the same variable and the same pattern, so I give it the same name to keep the two listeners consistent. Other local names that don't match their meaning, such as width for a corner radius or maxScroll for the current scroll amount, probably deserve the same treatment. Behaviour doesn't change, so there is no new logic for a test to pin down beyond checking that selecting a tab still gives a white fill with the highlight border and text.